The column detail screen still drives audio through the older AudioManager, while the rest of the app is moving all audio playback onto the shared PlayerManager. The screen must keep its current behaviour on that shared manager. Playback stops when the user is sent to log in or opens the reporter tab. It pauses when the activity stops and comes back on resume. The goal is one playback state that every screen agrees on.

Today ColumnDetailActivity calls two managers. When the access token is empty it stops both AudioManager and PlayerManager, clears state and opens LoginActivity. Case 1, the reporter tab, does the same double stop before showing RxNewsmanChannelListFragment. The activity's onResume and onStop hand off to AudioManager's onActivityResume and onActivityStop. Elsewhere, PlayerManager is becoming the single audio entry point: it is initialised in the application, fragments set and release sources, and RxTradeFragment plays and stops through it. Meanwhile the video adapters move to VideoPlayerManager. If this activity keeps talking to AudioManager, its lifecycle hooks act on a player the rest of the app no longer uses.

I want to reroute every AudioManager call here to PlayerManager and drop the import. onResume and onStop map to PlayerManager's resume and pause; I need to confirm those methods exist with matching semantics. Both stop sites then call PlayerManager.stop twice in a row, so I should check that a repeated stop is harmless. Because video now lives in VideoPlayerManager, it is also worth checking whether these stop points still need to halt video. A test should confirm three things: logging out or selecting tab 1 leaves nothing playing, backgrounding pauses audio, and returning resumes it.